The Wi-Fi dashboard fragment is hard to read and maintain. Some classes are written out with full package names inline instead of being imported. There is a field that nothing uses. Several locals have misleading or cryptic names: a "total" that actually holds only received bytes, a misspelled "angel", and a span builder called `mS`. One text-style argument is a bare magic number. I want this tidied so the code states its intent clearly. The network-speed readout, install-day text, score dial animation and EventBus registration must behave exactly as they do now.

The fragment works, but it is noisy to read. EventBus is written as `org.greenrobot.eventbus.EventBus` in both `onCreateView` and `onDestroyView`, even though `Subscribe` and `ThreadMode` from the same package are already imported. `DisplayUtils` is spelled out with its full package in four places. The animator listener names its parameter type as `android.animation.Animator`, while `ValueAnimator` is imported normally. I'll import `EventBus` and `Animator` and use the short names throughout. `DisplayUtils` lives in another package, so I still need to confirm it is imported before I shorten those calls. If it isn't, I'll add the import.

The speed handler is the most misleading spot. It reads `snapshot.getRxBytes()` into a local called `totalBytes`, which suggests rx plus tx. It is then compared against `mLastRxBytes` and stored back into it. Renaming it `rxBytes` makes it sit naturally beside `txBytes`. The arithmetic stays identical: the delta times 1000 divided by the elapsed milliseconds, with the baseline moving on every tick.

In the install-day block, `time` and `ret` become a single `days` expression computed from `System.currentTimeMillis() - packageInfo.firstInstallTime`, divided by 86400000L, plus 1L. The value is the same and the existing comment still describes it. `mS` becomes `styledText`. The second argument to `TextAppearanceSpan` is a style, and passing `Typeface.NORMAL` instead of a literal 0 says that directly. `Typeface.NORMAL` is 0, so the rendered text does not change. The typeface local in the score-font block is used only once, so I'll pass the call straight into `setTypeface`. The surrounding try/catch still swallows any failure the same way. In the score animation, `angel` becomes `angle`. It is still `newScore * 270 / 100` and still the end value of `setFloatValues`.

`mUnusedCount` is declared and initialised to 0. I believe nothing in this file reads or writes it, so I'll drop it and let the compiler confirm there are no stray references. I'm choosing not to restructure anything further here, such as extracting helpers from the speed handler or the install-day block. Mixing behavioural refactoring into a naming and imports cleanup would make it much harder to verify that nothing changed.

There are a few edge cases to watch. The EventBus `isRegistered` guards must keep their exact conditions, because double registration throws. The null checks on `mScoreText` and `installDay` inside the animator callbacks and the try blocks must stay in place. Those callbacks can run after the view is destroyed and the ButterKnife bindings are cleared. Short-name imports could in principle clash with another class named `Animator` or `EventBus` in this file, so I'll check that the new imports don't shadow anything.

Nothing else should need to change, since every edit is local to this class. A test should lock in unchanged behaviour. Feeding known rx/tx deltas over a known interval should give the same bytes-per-second values, including the under-1024 case that shows "0KB/S". The install text should show the expected day count, with the larger span starting at the first place the number appears. The score dial should end at the exact target score. Recreating the view should register with EventBus exactly once and unregister on destroy.